In StateListVectorDrawable, the item parser reads the style, default style and drawable resource ids with a bare 0 as the fallback to getResourceId. It relies on a doc comment to say that this 0 matches the class's NO_ID constant. The two can drift apart without anyone noticing. The fallback should be visibly the same "no id" value the rest of the class checks against, and the comment should say so plainly.

Right now, inside visitStyledAttributes, the STYLE, DEFAULT_STYLE and DRAWABLE branches each call styled.getResourceId(..., 0). The private constant NO_ID is also 0, and its KDoc claims it "matches the 0 default passed to getResourceId". So the link between the two exists only as a comment. If someone changes NO_ID, the literal stays 0 and a missing attribute stops reading as NO_ID. I'll pass NO_ID directly as the default in all three calls. Then the comment no longer has to assert a match, and I'll reword it to say that NO_ID is the default passed to getResourceId, so a missing attribute and an unresolved one both read as NO_ID.

I considered leaving the literal and tightening the comment instead. That keeps the same drift risk, so it isn't worth it. Behaviour doesn't change, because the value is still 0. The state branch still passes false to getAttributeBooleanValue, and that has nothing to do with ids. This is a pure cleanup, so existing parsing tests should be enough. At most, one test could pin down that an item without a drawable attribute leaves drawableResId at NO_ID.